The mistake-phrase result text in the find-the-mistake quiz fragment sets its span flags with a bare number, 33. A comment has to explain what that number means. Anyone reading or changing the highlighting must trust the comment. The spans should state their intent by name, so that the wrong-phrase strikethrough and colouring and the correct-phrase colouring are clear at a glance. On-screen behaviour should not change.

In FindMistakePhrasesFragment, once startIndex is found, the code builds a SpannableString and sets three spans. One is a ForegroundColorSpan in wrong_text_color from startIndex to wrongEnd. One is a StrikethroughSpan over the same range. The last is a ForegroundColorSpan in correct_text_color from correctStart to correctEnd. All three pass the flag as the literal 33, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I plan to trust that comment here and replace 33 with the named constant, which means importing android.text.Spanned. Using the constant gives the same value, so the rendered text, the indices, setText with BufferType.SPANNABLE and the visibility toggle all stay as they are. The comment can then explain only the reason, which is that text inserted at either edge is not styled, rather than decode a number.

I am doing the same cleanup in SearchAdapter, where StyleSpan(1) becomes StyleSpan(Typeface.BOLD). Other literal flags in the project probably need a look too. A test that wants to pin this down should build the result for a known sentence. It should then check that the wrong range carries the strikethrough and the wrong colour, that the correct range carries the correct colour, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each span.